The transaction history screen's helper listeners are out of step with the screen itself. The date-set listener and the transaction click listener refer to members the screen doesn't expose or doesn't have under those names, and the scroll-to-top action calls something unclear. So this code can't build against the screen. After the fix, picking a "from" or "to" date should store the server-format date and show the display-format date on screen. The scroll-to-top option should smoothly scroll the transaction list back to the first item.

Today the activity keeps transactionList, fromDate, toDate, calendar and loadTransactions private. It holds no references at all to the two TextViews that show the chosen dates. DateSetListener writes act.fromDate and act.toDate, and sets act.txtFromDate and act.txtToDate. TransactionClickListener calls activity.rvTransactions.j0(0), and what j0 means is unclear. None of these match anything the activity offers, so the listeners can't reach the state they need to change.

I'll keep the activity's own names, which are already used throughout it, and point the listeners at them. I'll also drop private on the members the listeners touch. I'll add two lateinit TextViews, fromDateText and toDateText, and bind them in onCreate next to the other findViewById calls. The scroll becomes transactionList.smoothScrollToPosition(0). I could instead pass lambdas into the listeners or move the date handling into the activity. That would be cleaner encapsulation, but it changes how the listeners are built and called, so widening visibility is the smaller step. I'm also making calendar and loadTransactions public and giving calendar an explicit Calendar type. That's probably for the listeners to reuse the shared calendar and reload after a date pick, but those call sites still need a check.

The main risks are ordering and layout. The lateinit TextViews must be set before any date picker can fire, and that holds if they're bound in onCreate. The layout also has to define fromDateText and toDateText ids, which I need to verify. Scrolling to position 0 on an empty list should be harmless. A test should pick a from date and a to date and check two things. First, fromDate and toDate hold the yyyy-MM-dd value. Second, the matching TextView shows the display format. A second test should check that choosing the scroll-to-top action brings the list to position 0.